Cables cannot carry copied looks on their faces the way textured walls already can, so the client has no per-face look or tint to read for a cable. Cables should hold copied face looks, so they can blend in and be coloured like other copy-able blocks.

Today TileEntityCable keeps only its cable type, insulation, a WireColor and the enet flag. Unlike the textured wall, whose tile has a `storage` that the tint code reads per face, a cable has nowhere to keep a copied appearance. That is why anything that colours or draws copied faces has no data to work with for cables. The simplest fix is to give the cable the same TextureCopyStorage the wall uses. I make it a final field named `storage`, which matches the wall's naming, and add a getStorage() accessor so rendering and colour handlers can reach it in a uniform way. Reusing that type beats inventing cable-specific fields, because all the entry and tint logic is then shared.

The storage has to survive save/load and client sync. So the cable's NBT read/write and update packets probably need to include it, and I still need to check those paths. The block's colour handler likely needs a cable branch too. A test should pin down the default case: a cable with no entries gives no tint (-1). It should also check that a cable with an entry set on a face returns that entry's colour for that face's tint index.